The recommend activation detail screen waits for an individual's photo upload through its own one-off work-info accessor on WorkScheduler, which duplicates the upload-completion helper the screen already has. The wait should go through that single helper so the screen and the scheduler do not keep two paths for the same thing.

Today the `collectLatest` in `GetRecommendActivationDetailUiStateUseCase` takes the unit number from `selectionFlow` and looks up the household uuid. It then reads `WorkScheduler.getUploadPhotoWorkInfoFlow` and drops null or already-finished states. It waits for a finished state and passes whether it `SUCCEEDED` to `handleUploadPhotoWorkerCompletion`. The `emitUploadPhotoWorkerCompletion` extension already resolves the household and watches the same unique work name. So I will use it and delete the scheduler accessor, along with its `map` import and the now-unused `WorkInfo` and `dropWhile` imports.

The extension needs `individualRepository` and `workScheduler`, so both become `internal`. It also passes the wrapped `unitNumber` and `individualUuid` where plain values are expected, so they need `.value`. I will only proceed when the current selection matches the individual being uploaded. I will wait for the first `true` and then call the handler with `true`.

I still need to check two things in the extension. First, whether it emits `true` only on success. Second, whether it skips a finished upload of an earlier photo, which the old `dropWhile` did. Tests should pin both down, as well as that no message is shown when the selection moves away.